Converting resource properties into DOM elements fails when the target element belongs to a document built by any DOM implementation other than Xerces, because the converters create text nodes in a separate document. Writing back to properties also crashes for a character item with no text. Converters should work with any document and tolerate empty items.

Right now TCharacterConverter.convertToElement builds a fresh Xerces DocumentImpl only to call createTextNode, then appends that node to propertyElement. That node belongs to a different document than the element, which is probably a WRONG_DOCUMENT_ERR under a standard DOM. It also ties the converter to org.apache.xerces.dom. The fix is to take the owner document from propertyElement and create the node there, using only org.w3c.dom.Document. Importing a foreign node would also work, and the image converters do that because DOMFactory builds their nodes. Here I create the text myself, so using the owner document is the simpler choice. TIntegerConverter, TPlainConverter and TKeystrokeConverter have the same pattern, so I change them alike.

In convertToProperty, item.getObject().toString() throws NullPointerException when the item has no object. I write "" in that case so an item without text is stored as an empty value. A test should build one document through DOMFactory, run each converter type against an element from it, and check the resulting text content, including ";" for primitive/character.